The saved-points list adapter no longer fits the rest of the app. The Point model now exposes its name through a translation, its city through a city object that has its own translation, and its image through the gallery's cover. The shared small-card layout and holder have also replaced the old point row. The adapter still reads the old fields and uses the old row, so saved points cannot show their name, city or picture. It needs to show those again through the current model and card, and the verified badge must stay hidden for saved points.

Today SavedPointsAdapter casts each holder to viewholders.PointViewHolder and binds a PointItemBinding. It sets the title from point.restaurant.name, the subtitle from point.location.city.name and the image URL from gallery.imageUrl. It gets the item through mDiffer.f.get(i), builds a coil request by assigning builder.data directly, and hides binding.verifiedGroup. The holder comes from a method named h(parent). The diff callback compares ids through the public id field. None of these fit the current Point, which has getters such as getId, getTranslation, getCity and getGallery. The row now also has to be the shared card, CardGroupBinding inside SmallCardHolder.

The fix is to point the adapter at the current APIs and keep its behaviour the same. The title becomes point.getTranslation().getName(). The subtitle becomes point.getCity().getTranslation().getName(). The image URL becomes gallery.getCover() when a gallery exists and null when it does not. The badge group in the new binding is named group, so I hide binding.group with setVisibility(8), which is View.GONE, as before. I read the item through getItem(i) and create holders in the real onCreateViewHolder(ViewGroup, int) override rather than through the internal differ field or the h method. That ties the adapter to the public ListAdapter contract, not its internals. The click helper, PointItemClick, gets the same treatment: it reads adapter.getCurrentList() at click time, so a click still resolves against the list as it is at that moment.

I considered keeping the old row layout and only updating the field reads. But the saved points should look like the other small cards, and SmallCardHolder already wires up the click callback, so it is better to use that holder. SmallCardHolder takes a RecyclerView, so I cast parent in onCreateViewHolder. RecyclerView passes itself as the parent, so the cast should hold, but any other caller that hands in a plain ViewGroup would fail at the cast. The parent null check now goes through u7.h_2.f. The diff's content check goes through u7.h_2.a, which is probably a null-aware equality helper, though the name is unclear. The function types move to kotlin.jvm.functions.Function1 and kotlin.Unit so the adapter matches what callers pass in. I also drop final from the class so it can be extended if needed.

Edge cases stay as they are. Translation, city and the city's translation are dereferenced without checks, so a Point missing any of them will throw during binding. Only the gallery may be missing. With no gallery, a request with null data is still built, given the image view as its target and enqueued. I keep that so a recycled row's image request is replaced rather than left as it was. The builder now uses builder.data(imageUrl) instead of a field write, and target is still set before build.

Outside this file, PointItemClick has to use getCurrentList. Whatever fragment hosts this adapter probably needs a look to confirm it still supplies a Function1<Point, Unit> and a RecyclerView. The sibling dish screens are already moving to the same kotlin types and bindings.

A test should check a few things. Two points with the same getId() count as the same item. Changing any field makes areContentsTheSame false. Binding sets the title and subtitle from the translation names. A point with no gallery still enqueues a request with null data. The group ends up GONE. A click on a position passes the Point at that position in the current list to the callback, even after the list has been replaced since binding.